The shared collection helpers have no way to join several iterables into one list in order, or to build a growable list from an array the way kotlin-stdlib's flatten and arrayListOf do. The new clip handoff and clip store code needs both.

Today the helpers class covers four things: a fixed list of given items, the ordered interceptor set the service locator fills and then freezes, the last element of an iterable, and a copy of a list with one element appended. The clip handoff work probably needs two more. A capture arrives as a list of sample chunks, and the pending clip wants them joined. Callers also want a mutable list built from a handful of items. I'd rather keep these here beside the other helpers than inline them at each call site.

For flatten I delegate to ListUtils.flatten, which probably already joins the iterables in order; its exact behaviour still needs a look. For arrayListOf I copy Arrays.asList into a new ArrayList. Arrays.asList alone returns a fixed-size list backed by the array, so add would fail and writes would reach the caller's array. I need to check the imports cover Arrays and ArrayList. The header comment should name the new helpers. A test should pin that order is kept across the iterables, that empty inner iterables are skipped, and that the list built from an array accepts add and is unaffected by later writes to the array.